The tag view codes are bare strings, "0" for the icon view, "1" for the name-only text view and "2" for the full text view, and each place that needs one types the literal again. The design-time tag object compares against them when it sets its size, when it switches views, when it saves its width for serialization and when it builds its text. The library settings code writes the same literals. Nothing links them, so a typo or a later change to one code fails silently. Each view type should have one shared, named definition, with no change in behaviour.

Today the design object decides everything by comparing viewedTag.getTagViewType() with literal strings. In init it picks ICON_VIEW_WIDTH and ICON_VIEW_HEIGHT when the type equals "0". Otherwise it starts at the default text width with a height of 20. In invalidate it treats "0" as icon mode. When it leaves a text view for the icon view it keeps the current width, and when it comes back from "0" it restores that width. At the end it re-reads currentView from the tag. The method that throws IOException takes the live width only when the type is not "0". getDesignView returns an empty string for "0", the bare open or close tag for "1", the tag's toString for "2", and an empty string for anything else. The library info code makes these values in its tagViewTypesMap ("icon", "nameonly", "full") and falls back to "0". LibraryInfoSettings also starts its viewType at "0".

The codes only work because several files agree by convention. None of them says which code means what; the comments explain it. If someone mistypes a literal, the design object just acts as if the view were a text view, and no compile error catches it. I want a single named constant for each code on TagViewInfo, since that type is already the home of tag-view concepts. The design object and both settings classes should then refer to those constants.

An enum would be the tidier model, but getTagViewType returns a String, the map stores Strings, and currentView is a String field on an object that gets serialized. Switching types would spread across that interface and put the serialized state at risk. Keeping the constants as Strings with exactly the values "0", "1" and "2" means every comparison, every stored value and every serialized currentView stays as it is. That makes the constant values the main edge case: they must not change. currentView is compared with equals on the constant, so its starting value and the re-read at the end of invalidate behave as before. Unknown codes still fall through getDesignView to an empty string.

The other files need the same treatment. TagLibraryInfo's static block and its fallback in getTagViewTypeProperty should use the constants. LibraryInfoSettings needs an import of com.almenix.nfc.api.tagtext.TagViewInfo for its default. Several comments describe the codes by number, such as the one on tagViewTypesMap, the fallback comment, and the javadoc on getDesignView. Those should name the constants so the prose does not drift from the code. I should still search the rest of the project for other literal "0", "1" or "2" comparisons against a tag view type and convert them the same way.

Tests should pin down that tagViewTypesMap still maps "icon", "nameonly" and "full" to "0", "1" and "2". They should check that a missing or unknown lib.tag.view setting resolves to the icon code, and that LibraryInfoSettings defaults to it. For the design object, they should check that icon view sizes to the icon dimensions and that an icon-to-text switch restores the saved width. getDesignView should give an empty string for the icon view, the prefixed tag for name-only, and toString for the full view.